The report screen's counter, like the other int-state holders across the app, is typed with the unclear `N.e0_2` name instead of Compose's public `MutableIntState` API. The wanted outcome is that callers can pass a standard `MutableIntState`, such as `BellRepository`'s unread count, without wrapping it, so the code is readable and consistent.

Today `ReportScreenLambda`'s counter-taking constructor accepts an `N.e0_2` and stores it in `action`. When the route equals "reviews", it casts `action` back to `N.e0_2` before building the trailing `EditorContent`. `EditorContent` and `RunnableAdapter` probably consume the same value, and `EditorContent` now casts its `label` to `MutableIntState`. If this file kept `N.e0_2`, its constructor and cast would no longer line up with theirs. Elsewhere, `BellRepository` wraps `unreadCount` in `N.e0_2(...)` only to satisfy that type. Retyping the parameter and the cast to `MutableIntState` in this file fixes the mismatch.

The same retyping has to happen everywhere the value flows. That includes `CheckoutAction`, `MonthlySalesContent`, `SharedState.zeroIndex` and `CheckoutSummaryLoader`. Reads move from `h()` to `getIntValue()` and writes move from `i(...)` to `setIntValue(...)`. Any remaining `N.e0_2` users still need a look. A test should open the reviews route with a real `mutableIntStateOf` counter and check that the trailing content appears and updates it. Other routes should still get no trailing content.